Dialogs across the app send click and show events through several different reporting entry points, imported from different packages. The widget add-help dialog should report its close click, "check" click and page view through the app's shared action logger, like the other dialogs. Event names and parameters must not change, so analytics dashboards stay continuous.

Today WidgetFailGuideDialog imports `analytics.Analytics` and calls `reportClick` for the close and learn buttons and `reportShow` in `onResume`. Each call builds its parameters with `addNotBlank`, setting action, page (from `AnalyticsParams.pageID()`) and block "pub_widget_add". Other dialogs reach similar objects from `tracking`, `app.analytics` and `analytics`. The direction for all of them is to route reporting through `com.jz.jzdj.log.ActionLogger`. For this file that means swapping the import and the three receivers and leaving `AnalyticsParams` alone. Where other dialogs used `put`, their builders move to `putAny`. Here the blocks only use `addNotBlank`, so I keep those calls as they are. I still need to check that ActionLogger's builder offers `addNotBlank` with the same skip-blank behaviour, and that it accepts a block-only form with no page argument.

The ordering points in the comments must hold. `isRecommendGuide` is read before `dismiss()` because `onDismiss` clears it. The page view still fires on every resume, including the resume that then closes the dialog. A test should check that the event names "pub_widget_add_help_close_click", "pub_widget_add_help_check_click" and "pub_widget_add_help_pv" are unchanged, along with their parameters, and that the close event still carries the recommend-guide flag as "0" or "1".